In the favorite-words test screens (transports and the other topics), two problems show up. First, during the short animated transition to the next question, the four answer buttons still accept taps, so a quick double tap can register an answer twice or answer a question that is about to be replaced. Second, the "mark at least 5 favorite words" dialog can be dismissed with back or an outside tap, leaving the user on an empty test screen. Answers should only count once the new question is shown, and that dialog should only close by leaving the test.

When an answer is picked, the code starts the flash_next_1 animation on qView and then posts a Runnable on a Handler that calls setQuestionView and starts flash_next_2. Until that delayed Runnable runs, button1 to button4 stay live, so a second tap goes into the answer logic again against the old question and probably skews the score or index. The simplest guard is to disable all four buttons right before posting the Runnable and to enable them again inside it, right after setQuestionView fills in the new question. I prefer this to a boolean "busy" flag checked in each click handler because it needs no changes to the handlers and it ties directly to the moment the new content is shown. A risk remains: if the activity finishes before the Runnable fires, the Runnable still runs and re-enables the buttons, but by then that no longer matters.

The exit dialog built from favorite_at_least only finishes the activity through btn_yes. Any other dismissal leaves the activity open with nothing to test, and the existing comment admits that. Making the dialog non-cancelable closes that path, and I update the comment on the btn_yes listener to match. The same two fixes belong in every Favorite*Test2 activity (sports, education, people, work, home, shopping, transports). A test should check that the buttons are disabled between the answer tap and the delayed refresh, and that back does not dismiss the dialog.